The global-layout listener that keeps a view visibility tracker up to date is harder to read than it needs to be. It copies the tracker's visibility holder into a local variable, assigns it again inside the attached branch, and only then sets the value at the end. The constructor parameter is also named as if it were the view rather than the tracker. I want this cleaned up so the update logic reads directly, with no change in behaviour.

Today `onGlobalLayout` starts with a default of `GONE` and takes a local `AtomicReference` called `visibilityToUpdate` from `tracker.visibility`. Inside the `isAttachedToWindow` branch it assigns that same field to the local a second time, and after the branch it calls `set` on the local. The tracker field is `final`, so both assignments point at the same reference. The local adds nothing: it doesn't snapshot or redirect anything. It only makes a reader wonder whether the target can change between the two assignments. The constructor has a similar problem. Its parameter is named `trackedView` but holds a `ViewVisibilityTracker`, which invites confusion with `tracker.view`.

I'll drop the local, write the final value straight into `tracker.visibility`, and with it delete the now-unused `AtomicReference` import. The constructor parameter becomes `tracker` and is assigned through `this.tracker`. The position, width, height and switch logic stay as they are. So do the detached branch and its zeroing of the height. That means the detached path still ends with `GONE`, and the attached path still ends with whatever the switch chose. Nothing else depends on the local or on the parameter name, because parameter names aren't part of the public API, so no callers need to change. A test should attach and detach a view, run `onGlobalLayout`, and confirm that `tracker.visibility` holds `VISIBLE` or `GONE` as before, along with the dimensions, before and after the cleanup.